The picker screen and its sibling content classes implement project-local callback interfaces with unclear names, such as y1.e_2, y1.a_2 and y1.c_2. They also return the unit value as l1.m_2.a and compare values through z1.i_2.a. Because of this, they cannot be handed directly to code that expects ordinary Kotlin function values, and their signatures are hard to read. These screens should behave as standard Kotlin function types with the usual invoke entry point. They should return the standard Unit and use the standard equality helper, so they fit into the surrounding Compose code without adapters.

AppPickerScreen implements y1.e_2 and does its work in a two-argument method g. It stores onDismiss as y1.a_2 and onConfirm as y1.c_2. It pulls the value it returns from l1.m_2.a, and that value is what every branch returns. Inside the composition it checks the composer's stored hash with z1.i_2.a. It also casts values it has remembered in the composer back to y1.c_2 (the query setter and the list content) or y1.a_2 (the confirm and submit click handlers). None of these names say what they are. From how they are used, they are probably a two-argument function, a no-argument function, a one-argument function, the unit singleton and a null-tolerant equality check. Anything outside this package that expects a kotlin.jvm.functions type cannot take these objects as they are.

I want the class to implement Function2 and rename g to invoke. The callback fields and both constructors' parameters become Function0 and Function1. The unit local becomes Unit.INSTANCE, and the hash check becomes Intrinsics.areEqual. I could keep the local interfaces and wrap each instance in an adapter where a standard function is needed. That would add an allocation for every callback. It would also leave two parallel type vocabularies and make the remembered-value casts harder to reason about. Moving the class onto the standard types removes that layer.

The casts are where this can break. invoke fetches SetStateAction, AppListContent, ConfirmAction and SubmitAction instances from the composer and casts them to Function1 or Function0. That only works if those classes implement the standard interfaces as well, so I still need to check each of them and convert them in the same pass. Otherwise the first recomposition throws ClassCastException. The same applies to SelectedLabel, which goes into O.f.b, and to the ComposableSingletons entries handed to the text field and the buttons. Their expected types need a look.

BrowserSettingsContent, SearchPageContent and RulesPageContent follow the same pattern. The first is a two-argument content. The other two take three arguments and use f, which becomes invoke on Function3. SearchPageContent also has a z1.i_2.e null check on the receiver, which maps to Intrinsics.checkNotNullParameter with the same "$this$Page" message. They should change together so that callers can pass any of them as plain Kotlin functions.

Edge cases: the existing ClassCastException when data or extra is paired with the wrong kind is unchanged by this work, so I will only update its doc comment to say invoke instead of g. The class comments that say every branch returns l1.m_2.a should now name Unit.INSTANCE. Intrinsics.areEqual is null-safe, so I need to confirm that z1.i_2.a behaved the same way when composer.G() returns null. Otherwise the first-composition path would differ. Any caller that compared the result against l1.m_2.a by identity also needs updating.

A test should construct the kind 2 variant through the five-argument constructor and check that it is a Function2 with kind equal to 2. It should invoke it with a composer that skips, and confirm the result is Unit.INSTANCE. It should also run a composition of kind 0 that remembers the query setter and confirm action. That pins down that the casts to Function1 and Function0 succeed and that clicking confirm reaches onConfirm.